The parameters of DialogParams.configure are named iconModel, titleModel, messageModel and buttonModel, but they set fields called modes. That naming slip makes the method read as if it took models. The parameter names should match the mode fields they set, without changing behaviour.

Today configure takes four ints named iconModel, titleModel, messageModel and buttonModel. It writes them into iconMode, titleMode, messageMode and buttonMode, then stores the click listener. The doc comment calls them the four modes, so the "Model" suffix is just a misnomer. It fits a wider tidy-up of unclear names and magic numbers elsewhere.

I rename each parameter to match its field exactly. Because of that, the assignments have to keep the this. qualifier so each field is set and not the parameter written back to itself. That self-assignment is the one trap I need to check carefully. Java parameter names are not part of the signature, so callers, the listener parameter and the annotations stay as they are, and nothing else needs to change. There is no new behaviour for a test to pin down. An existing or simple test could check that each of the four values lands in its own field, which would catch a missing this. or swapped order.